The profile screen has two problems. First, the interstitial shown from the section cards (personal info, language, objective, experience, reference, education, skills, activities, projects) fires only when the shared tap counter exactly equals the configured interval. If the counter ever ends up above that interval, the ad stops appearing for good. It should still show once the interval is reached or passed. Second, the screen's data collectors keep running after its view is destroyed and may pile up when the user returns to it. They should live only as long as the view.

Today the fragment starts two coroutines on the fragment's own `lifecycleScope`. The first reads the ad flags on IO, calls `profileViewModel.loadProgressList()` and then collects `profileViewModel.userData`. The second, on `Dispatchers.Main`, uses `collectLatest` to keep `isProfileData` in sync with the latest personal data. The existing comment already admits the first collection can outlive `onDestroyView`. That is why there is a guard that skips emissions while `_binding` is null, the fragment is detached or there is no context.

The collectors are launched next to the binding setup, probably in `onViewCreated`. Every time the user opens a section and comes back, the view is rebuilt and another pair of coroutines starts. The old ones are still attached to the fragment's lifetime. That stacks collectors, repeats `loadProgressList()` work through stale flows, and keeps writing `isViewInterAdAllowed`, `isInterAdAllowed` and the other flags from coroutines nobody needs. I am moving both launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled at `onDestroyView` and started fresh with the new view. I am keeping the null-binding/`isAdded` guard as a cheap safety net. I am rewriting its comment so it no longer describes the fragment-scoped behaviour. I considered `repeatOnLifecycle`, but the goal here is only to tie the work to the view, so switching the scope is the smallest change that fixes it.

The ad problem is the comparison `AppClass.remoteCounter == AppClass.interCounter`. `interCounter` lives in `AppClass`, so all the cards here share it, and it is probably raised in the non-ad branch of each listener and possibly in other screens too. Equality only works if the counter lands exactly on the interval. If `remoteCounter` changes after config loads, or anything pushes `interCounter` past it, equality never holds again. The counter then climbs forever and the interstitial is never shown. Using `AppClass.interCounter >= AppClass.remoteCounter` treats "reached or passed" as due. The existing reset to 0 right after `showAdAndGo` then brings the cycle back in line.

This condition appears in nine listeners. All of them need the same edit, or the cards will behave differently from each other. I'll go through each one: personal info, language, objective, experience, reference, education, skills, activities and projects. I still need to check whether other fragments that share `AppClass.interCounter` use the same equality test. If they do, they have the same stuck-counter issue, though fixing them is outside this screen.

Edge cases: if `remoteCounter` is 0, both the old and new checks pass whenever the counter is 0. So the behaviour for a zero interval (an ad on every allowed tap) does not change. A negative or otherwise odd remote value would make `>=` always true. That is worth a quick look at how the value is parsed, though I am not changing it here. Before the IO block finishes, `isInterAdAllowed` stays false, so an early tap still never shows an interstitial. The reset still happens when the ad request starts, not when it is dismissed.

Tests should pin down the counter rule. With the interval at 3, three plain taps move the counter from 0 to 3 and the fourth shows the ad and resets to 0. If the counter is preset above the interval, the next tap still shows the ad and resets it. With `isInterAdAllowed` false, no ad ever shows. For the lifecycle part, a test should navigate to a section and back several times. It should then check that only one `userData` collector is active and that no emission is handled after the view is destroyed.